The script ops package no longer builds against the current engine and action base classes. TimedEffectAction, along with its sibling actions, still imports FrameClock from the old package. It also calls entry points that were renamed in the engine: getEngine, refreshTarget, resolveTarget, and load for stream reading. These actions need to compile and behave as before against the present API, so that scripted timed effects keep dispatching to the right actor.

TimedEffectAction reads a source slot, an effect type byte and an effect value short from the stream. On execute it switches on effectType. Types 3 and 4 dispatch the effect with no actor. Types 0, 1 and 8, plus any other cases grouped with them, first refresh the target and then resolve it against the source, or fall back to the source when target is null. Finally they dispatch through the engine obtained from FrameClock. None of that logic is wrong. The trouble is the names it reaches for. FrameClock now lives in com.game.engine.app and is reached through getInstance, as the neighbouring actions already do. The Action hook that refreshes the target is onEvaluate. BattleActor resolves a target with resolve. The stream hook the loader calls is read, not load.

I'll keep this a pure rename with no behaviour change. I won't add an adapter or keep old aliases, because the other ops (DragMoveAction, SoundAction, GroupAction) are moving to the same names at the same time, and a mixed API would be worse. The read override still has to match the base signature exactly, or the annotation will fail. A test should pin two things. First, read consumes short, byte, short in that order. Second, execute for types 0 and 8 dispatches to the resolved actor when a target exists and to the source when it doesn't, while types 3 and 4 dispatch with a null actor.